When a load-more request on a paged list fails (for example, the server answers with an error code and a message like "网络异常"), the footer spinner should stop and the message should be shown as a toast. The next scroll to the end should retry the same page rather than skip it or stay stuck loading. This affects the more-reports screen and the agent dynamics list.

Today the report list test answers page 1, then answers with three items and expects page "2" to be requested. After a final scroll it expects only 2 requests in total, so a scroll once the list is exhausted sends nothing. Nothing covers a failed load-more. If a failure leaves the footer in loading state, or moves the page counter forward before success, the list either stops asking or skips a page. The fix is probably to end the footer and show the error desc in the failure callback. The page number should advance only on success. Every paged screen with the same pattern needs this, and AgentTest gets the same check.

The test should answer the load-more with code 1 and "网络异常". It then waits until ShadowToast shows that text, answers three items, and scrolls again. It checks that the list grows to 13 and that the page param is still "2". The request count becomes 3: the first page, the failed call and the retried call, and none after the end.